The traffic overlay builds its traffic lookup around the map centre with a dedicated traffic-detection request type. That request needs to go through the general search request instead, so traffic pins are fetched the same way as other searches and that separate request path can be retired.

Right now the TrafficOverlay constructor takes the map centre from getCenter(), wraps its latitude and longitude in a GpsPoint, and hands that to a DetectTrafficRequest. It then sets sort order "d" and a maximum of 75 results. The request field has that dedicated type too. I want the overlay to use SearchRequest2 instead, built from the same GpsPoint and with the same sort and result limit. Then traffic lookups go down the general search path. The field type changes to match.

I am assuming SearchRequest2 takes a GpsPoint in its constructor and offers setSortBy and setMaxResults the way the old request did. I still need to confirm that. I also need to check how requestManager submits this request and what response type comes back, because the result-handling code in the overlay probably expects traffic-specific data and may need changes. A test should pin down that a new overlay creates a request centred on the map centre, sorted by "d", and capped at 75 results.